The split-payment bottom sheet refers to the Material bottom sheet view id through the app's own generated resource class. That tie to the app's R class is fragile and can break the build or the lookup. The sheet should still open fully expanded when shown.

In the dialog's show listener, SplitPaymentBottomSheet looks up the sheet container with au.com.silverservice.R.id.design_bottom_sheet. It then forces BottomSheetBehavior into STATE_EXPANDED so the sheet never rests at the peek height. The id belongs to the Material Components library, not to the app. Reaching it through the app's R class only works if library resource ids are merged into the app's R. Probably other files in this change alter how R classes are generated or namespaced, which would make that reference fail to resolve. Referencing com.google.android.material.R.id.design_bottom_sheet names the id where it is defined and does not depend on that merging.

findViewById can return null, and BottomSheetBehavior.from expects a non-null view. So I assert non-null with !! to fail loudly instead of passing null in. This matches the existing dialog.window!!. A test should show the sheet and check that the behavior state is STATE_EXPANDED. Other places that use library ids through the app's R class still need a look.